On the search results page, opened from a search deep link, the header gives no direct way to change filters or sort order, and it does not open the map on the same search with the results following a change made there. This is issue 42. The wanted behaviour has two parts. The results header should open the filters, and a sort chosen there, such as best rated, should start a new search whose order the list shows. The header's map pill should open the map on the results' search, and a type filter applied on the map should carry back, so that the results list shows the new search after back navigation. Users expect the list and the map to stay in step.

The search start tests cover the front door's search bar, the autocompleter, results and back, and the map header's dates. None of them exercises the results page's own header. That header is now being built as a compose search header with a filters pill and a map pill. The fragment registers for filters, guests and location results and passes them to the view model's applySearchParams or applyLocation. These tests need to pin that flow from the user's side.

Checking the list's content is the hard part. The existing helper, showsSoon, only asks whether some text appears anywhere in the activity. For ordering that is not enough. The map stays in the view hierarchy, or other screens do, so an offer name can show up somewhere other than the results list. I want a helper that walks the decor view and collects every visible PersistentStateRecyclerView. It dumps each one through AppLauncher.dump and keeps the lines tagged "#summaryText", taking the quoted text, so I get the offer names in list order. The stub answers off the main thread, so the helper polls the same way showsSoon does: up to 50 rounds of settle, check, and a 100 ms sleep. It takes a predicate rather than a fixed list, which lets each test say exactly what it cares about.

The first test starts on a search deep link with stub.settings set to "app_1580213783021=true". That flag probably gates the new results header. It is set before the app starts and cleared in a finally block, so a failing test does not leak it into later tests. After consent, the list should begin with "Hotel Spreeblick". The test then taps app_serp_filter, "Best rated" and apply. Two things should hold afterwards. The stub's last search query carries "sot" equal to "rating", which pins the request itself. The list's first entry becomes "Charlottenburg Palace Suites", which pins that the list actually reflects the new answer and is not showing stale results.

The second test runs without the settings flag and goes through the map pill, app_list_show_map. It filters by Guesthouse on the map, then goes back. Here the assertion is equality with a single-element list. That makes sure the old results are fully replaced, not merely extended, and that the map's search is what the results screen now shows. This depends on the results following the shared search data when we return. I should still check that the view model observes new params rather than only its own startSearch calls.

Each test starts its own app, stub server and settings, so the class comment should say so, and should list the results header among what it covers. Timing is the risky edge. If the stub is slow, the first list assertion could see the previous order, which is why the predicates name an expected offer, the expected head or the exact list rather than accepting any non-empty result.